Opening some devices from the scene editor does not work. A heating device or thermostat whose switch has no stored value and no state channel fails when its action dialog builds. A device with fewer commands than the dialog expects, or one whose switch value is a plain on/off flag, also breaks the dialog. Because of this, a scene cannot be built from the whole house. Every device the eLAN reports should open in the scene editor. A mode chosen for a thermostat there should be saved in the scene. A test against the sample house should keep all of this working.

When a heating device's switch has no value, `DeviceControlDialog` asks `device.findState(DeviceChannel2.ChannelType.state)` for open values six times. None of those calls checks for null, so a thermostat without a state channel breaks the dialog. Right after that, `(Integer) sw.value` fails when the switch holds a Boolean, which is what an "on" device keeps. The on/off part of the dialog also assumes five command groups and sets `on_command` to 4. A device with fewer commands points past the end of its list. Any one of these stops the scene editor from opening that device.

I want the dialog to degrade rather than fail. Each state check gets a null guard, so with no state the switch stays 0. The mode becomes 0 unless the switch value is an Integer. `on_command` drops to the last group when there are fewer than five. I could special-case device types instead, but the code already falls back on positions and open values, so making those fallbacks tolerate missing pieces is the smaller and more general fix.

On the test side, the sample house probably needs a thermostat next to the switch, dimmer, RGB, shutter and valve. The `open` helper in `SceneSettingsTest` then has to wait for 6 devices, not 5. The switch in `sceneIsMadeEditedRunAndDeleted` already repeats a sequence: pick the device, click one control, cancel the dialog. The thermostat needs the same sequence, so I fold it into a small `press` helper that both tests use.

The new test opens the editor with no scene and presses `mode3Press` on the thermostat. It then opens and cancels every other device's dialog, so a crash in any of them fails the test. Finally it saves the scene as "Manual heating". It looks for the thermostat's action set by name and reads the value stored under the "controll" key, spelled as the app stores it. It asserts that the value is "3". This covers both sides: the whole house opens without error, and the chosen mode survives the save. Heating behaviour outside scenes is not covered by this test. Switching the thermostat off from its detail screen on the main screen needs its own test.